Several profile and event calls in the app data repository no longer match what the server expects. Saving lover info, uploading an avatar, saving or changing birthday info, setting base info, student auth info and user info, and asking the AI all still pass flattened key/value maps, but these endpoints want a JSON request body. The widget-data query also claims it always returns a widget bean, though the server can send none. The repository must send these as JSON, keep leaving unset bean fields out, type the widget result as possibly empty, and compile against the reworked network client.

Right now `saveLoverInfo`, `uploadAvatar`, `saveBirthdayInfo`, `modifyBirthdayInfo` and `setUserInfo` run their beans through `objectToHashMap` and hand the map to `network`. `setBaseInfo`, `setStudentAuthInfo` and `userAiAsk` pass their `HashMap<String, Any>` straight through. This means the network layer gets flat maps, not a JSON body. For these endpoints the payload needs to be JSON, so every one of these calls has to produce a `RequestBody` with a JSON media type.

I'll serialize with Gson inline, using `RequestBody.create` with the media type and `Gson().toJson(...)`, so the repository hands the client a finished body. The other route the code suggests is to keep `objectToHashMap` and let the client turn maps into JSON. That would put the JSON decision in two places and keep the reflection-based flattening alive for beans that Gson can serialize directly. The comments on these methods promise that only non-null fields are sent. Gson leaves out null fields by default, and probably null map values too, so that promise should still hold. I'll keep the comments, but a test should confirm it.

I'll be using two media type forms: `MediaType.get("application/json; charset=utf-8")` for the bean methods and `MediaType.parse("application/json;charset='utf-8'")` for the map methods. The two don't behave the same. `get` throws on bad input. `parse` returns null instead, and the quoted charset value is unusual. I still need to check how this OkHttp version handles the quoted form, because a null media type would change the Content-Type that goes out. It may be cleaner to use one form throughout. I'd also check whether creating a new `Gson()` on every call is acceptable here, or whether a shared instance already exists.

There are two typing fixes. The bg-resource query builds `params` as `HashMap<String, Any?>`, but all three values come from non-null parameters. I'll declare it as `HashMap<String, Any>` so it matches the client's signature. That matters for a `@QueryMap`, which rejects null values when the request is built. `queryEventWidgetData` becomes `ResultData<MyWidgetBeanNew?>`, matching the API service, because the server can return no widget. Callers that read `data` will now have to handle null; `AppWidgetDetailViewModelV2.getEventWidgetData` in particular needs a look.

Outside this class, `AppNetworkClient` and `AppApiService` have to take a `RequestBody` for each of these methods, most likely through `@Body` on a POST. Until that happens this class won't compile. Callers that still build `HashMap<String, String>` for base info or widget data have to switch to `HashMap<String, Any>`, since the repository signatures take `Any` values. Anything else that calls `objectToHashMap` should be checked before its use here disappears. Other repository methods still take plain maps, so the helper probably stays.

For tests, I'd drive each converted method through a mock web server and check three things: the request body is a JSON object, the Content-Type is JSON, and fields left null on `EventLoverBean`, `EventBirthdayInfo` and `UserInfoData` are missing from the body. For `setBaseInfo`, the `sex` entry should arrive as a JSON string. I'd also confirm that Int values such as `page` keep their type in the query-map path. Finally, the widget query should give a successful result with null data when the server sends no payload, and should not throw.